The media picker adapter is written against single-letter names for the list-adapter library it uses: a base class called `a`, a click interface `d_2`, and methods `N`, `h`, `o`, `w`, `x` and `c`. Nobody can tell from reading it what those do, and it doesn't line up with the library's documented API. I want the picker written with the library's ordinary, readable adapter names. The aim is that it builds against the library as published and can be maintained. Picking behaviour should stay exactly as it is: toggling selection, the single-pick replacement, and how thumbnails and audio items display.

The picker adapter extends a class named `a` and implements `d_2`, and the names say nothing about their roles. It registers itself as the click listener with `N(this)` in both constructors and binds rows in `h`. It loads thumbnails with `Glide.with(o())` and handles taps in `c`, which fetches the item with `w(position)` and looks up the previously selected row with `x(...)`. From how they are used, these are almost certainly the quick-adapter library's base adapter, item click listener, setOnItemClickListener, convert, getContext, getItem and getItemPosition. The `BaseViewHolder` import already uses the library's readable package, so this file mixes the two naming styles.

The fix is to rename to the library's real API and leave the logic alone. I considered wrapping the unclear calls in local helper methods with good names. That would keep the file dependent on names nobody recognises, so I'm not doing it. Switching to `BaseQuickAdapter`, `OnItemClickListener`, `convert`, `getContext`, `getItem` and `getItemPosition` makes the code read like any other use of the library. The override signatures must match exactly, for example `onItemClick(BaseQuickAdapter<?, ?>, View, int>)` and `convert(BaseViewHolder, MediaModel)`, or the `@Override` annotations make the build fail.

The behaviour has to be preserved exactly. A flag of 1 still shows the audio icon, and any other flag loads the path with Glide using CENTER_CROP. A tap on a selected item removes it. When `maxCount` is 1 and one item is already chosen, the old one is cleared and its row refreshed with `notifyItemChanged`. When the limit is reached with a larger `maxCount`, the existing branch still applies. One edge case is worth a look without changing it here: if the old selection isn't in the current data, `getItemPosition` probably returns -1 and that value goes straight to `notifyItemChanged`. The second constructor still copies `alreadyItems` into its own list, and a null list still throws.

This can't be done for this file alone. Every other subclass and caller of the same adapter library has to move at the same time, or the build breaks on mixed names. That includes the home fragment's grid click handler, the wallpaper fragment's tab and grid adapters, and the image grid adapter. Those files also use other helpers with unclear names, such as the Glide placeholder call, RecyclerView's addItemDecoration, the dp conversion helper, Kotlin's Ref and Intrinsics, and the Anko activity starter. They need the same treatment. The remaining adapters and call sites not covered here still need checking.

A test should cover the observable picker behaviour. Tapping an item adds it and tapping again removes it. With `maxCount` of 1, a second pick replaces the first and refreshes the old row's position. Items passed in `alreadyItems` start out selected. Binding an item with flag 1 sets the audio icon rather than starting a Glide load.